The thumbnail-density code in the list adapters uses misleading variable names: it calls the screen density scale factor "densityDpi" and its cap "maxDPI", even though the value is a multiplier like 1.5 or 3, not dots per inch. Readers can misread the units. The names should describe what the values really are, and behavior should stay the same.

In the event adapter's getView, I read Resources.getSystem().getDisplayMetrics().density into a variable named densityDpi and clamp it against maxDPI = 3. The result is an integer thumbnail density from 1 to 3, using Math.ceil, so 1.5 becomes 2. The problem is only the naming. `density` is the logical scale factor, not `densityDpi`, and the DisplayMetrics class also has a field called densityDpi. So the current local name points to the wrong field and suggests the wrong units. I'm renaming the locals to screenDensity and maxDensity and keeping the expression exactly the same, so picking the thumbnail via event.getThumbnail(density) doesn't change.

The same pattern appears twice in the contact adapter, in the Contact branch and the Organization branch. I'm renaming it there too, so the adapters stay consistent. I'm leaving the computation alone. That includes the unused one in the Organization branch, because this change is about names, not behavior. Other copies of this code in the project still need a look. A test, if one is wanted, should fix the mapping: 0.75 gives 1, 1.5 gives 2, 2.625 gives 3, and anything above 3 is clamped to 3.